The progress tab's view-binding field is called just `b`, which says nothing to anyone reading it. The downloads tab already calls its equivalent field `binding`, so the two tabs disagree. Code outside the fragment also reaches into this field: the Kotlin runnable that toggles the empty placeholder, and the instrumented tests that check row, placeholder and ad-container visibility. I'd like the progress fragment's binding to have the same descriptive name as the downloads tab, everywhere it is used. Behaviour must not change, and every caller should still compile and pass.

Right now `ProgressFragment` keeps its `FragmentProgressBinding` in a public field named `b`. `onCreateView` inflates it without attaching to the parent. It then uses `b.downloadingRv` to set the layout manager and adapter, and `b.progressAdLayout` to decide whether the ad container shows. The native-ad callback, an inner class, fills that same container through `b.progressAdLayout`. `onResume` hides it when `UtilKt.isWaiting` is set. The method finally returns `b.getRoot()`.

Nothing is broken. The problem is readability and consistency. A one-letter name gives no hint of what it holds. `DownloadsFragment` already exposes `binding`, so the tests read `downloads.binding.downloadAdLayout` right next to `progress.b.progressAdLayout`. I want the progress fragment to follow the downloads fragment and use `binding`.

I'm keeping it a plain public field and not making it private behind a getter like the `getBinding()` accessor the tests call on the main activity. The field is read directly from outside. `DownloadListUpdater` is Kotlin and takes `fragment.b.emptyLayout`, and the tests go through `tab.b`. A getter would change every call site's shape and add surface for no gain. A straight rename keeps the access pattern and is purely mechanical. I'll leave the dashboard fragment's `b` alone here, to keep this scoped to the progress tab.

A rename like this breaks in a few places. Inside the fragment, every use has to move: the inflate assignment, both `downloadingRv` calls, the visibility line in `onCreateView`, the inner callback, the return, and `onResume`. The inner callback reads the outer instance's field implicitly, so it just follows the rename. There is also a string literal passed to `Intrinsics.checkNotNullExpressionValue` that reads "b.progressAdLayout". It only shows up in a null-check failure message, but it should say `binding.progressAdLayout` so it matches the field. Outside the fragment, `DownloadListUpdater` has to write `fragment.binding.emptyLayout`. In `ProgressTabTest`, the `row()` helper and each `emptyLayout` wait or assertion change, and so does the `progressAdLayout` assertion in `SubscriberTest`. I should still search the project for any other `.b.` access on a `ProgressFragment`, for example from the polling thread's code, because a missed Kotlin call site fails at compile time.

No new test is needed. The existing ones already pin down the behaviour. `ProgressTabTest` checks that `downloadingRv` fills its first row, that `emptyLayout` goes from visible to gone and back as downloads start and finish or are deleted, and that the adapter count falls to zero. `SubscriberTest` checks that the progress ad container is gone for a subscriber. If those pass unchanged apart from the field name, the rename kept behaviour intact, and a successful build proves every reference moved.